The text input field's key handling switches on bare integers (1, 2, 5, 6, 8) for up, left, right, down and fire. A reader cannot tell which key each case means without already knowing the numbers. Make the cases say plainly which key they handle, without changing how any key press behaves.

In TextInputField's key handler, the cursor-movement switch uses literal case labels. 1 is up (same position on the previous line), 2 is left, 5 is right, 6 is down (same position on the next line), and 8 is fire, where a single-line field with text reports it. The comments beside each case are the only guide to what the numbers mean. Those values equal the MIDP game-action constants in javax.microedition.lcdui.Canvas, so I can name them Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The compiled constants stay identical and behavior does not change. This file imports only Graphics from lcdui today, so it needs an import of Canvas. Adding private constants of my own would just duplicate what the platform already defines.

The same bare numbers appear in other handlers: StoryScene, FightScreen, FrontEndScreen and BaseCanvas's fire check. Numeric-key cases such as 48–57, 35 and 42 map to KEY_NUM0–9, KEY_POUND and KEY_STAR. Those files should change together so the codebase reads consistently. A test should confirm that each direction and fire still moves the cursor or reports exactly as before.